The parameter `isAll` on the unauthorize-all-devices use case does not say what it controls. "All" could mean every device or every other device. The flag should be renamed so its name says whether the current session's device is logged out too, which keeps callers from misreading it.

In ProfileContactsPresenter, `unAuthAllClicked` calls `unAuthAllDevicesUseCase.init(isAll = true)`, and its success callback handles the current session ending: queued socket requests are dropped and the auth screen opens. `unAuthExceptCurrentClicked` passes `isAll = false` and ignores both results. The real meaning of the flag is whether the current device is included, but "all" hides that. I'm renaming the parameter to `isIncludeCurrent` so each call site reads as what it does. Keeping the name and adding comments would leave the ambiguity for the next caller. Splitting the use case into two would be more churn than a naming problem needs.

Because the call sites use named arguments, the parameter rename in the use case's `init` has to land together with these call sites. Any other callers of `init` still need a look. The true/false values stay as they are, so behaviour shouldn't change. A test should check that "all" passes true and "except current" passes false.